FirebaseLogger_Factory implements the unclear CloseAction interface from binding and takes its FirebaseAnalytics dependency as a provision.AdInfo2. It should implement the standard Dagger Factory interface and receive a javax.inject.Provider. That way it builds against the real DI contracts like the other factories.

Right now FirebaseLogger_Factory implements binding.CloseAction. Its constructor, its field and its static create method all take a provision.AdInfo2 for the FirebaseAnalytics dependency. Those names say nothing about dependency injection, and they don't match what the factory actually does: hand out a FirebaseLogger built from a provided FirebaseAnalytics. The sibling factories have the same oddity. AresXRxEventHandler_Factory, AresXLocalization_Factory and the AresXModule provide-factories all use CloseAction and AdInfo2, and the module factories also call ResolutionFormatter.checkNotNull. So I'm moving all of them over in one pass: CloseAction becomes dagger.internal.Factory, AdInfo2 becomes javax.inject.Provider, and ResolutionFormatter becomes Preconditions.

In this file that means changing two imports, the implements clause, the field type, the constructor parameter and the create parameter. The body is not visible in the hunks, but it probably still calls get() on the provider, so it should keep compiling once the type is a Provider. The types stay raw, matching the neighbouring files. I still need to check that nothing else in the project constructs this factory with an AdInfo2. A test should check that create wraps a Provider and that get() returns a FirebaseLogger.